The sheet lambda and its sibling composable classes implement project-local function interfaces (M1.f_2, M1.e_2, M1.c_2, M1.a_2) with short method names like h and i. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types and their invoke methods. This makes these classes awkward to pass around, and it relies on casts between unrelated interface families. The wanted outcome is that the sheet content and the callbacks it remembers and passes on use the standard Kotlin function types, so the classes interoperate directly with the rest of the code. Their behaviour should stay exactly as it is.

Today ModalPageSheet implements M1.f_2 and does its work in h(Object, Object, Object). That method casts its arguments to q.t_2, G.q_2 and an int. Inside it builds or reuses remembered objects: ScreenLambda, StateSetterLambda, the ack-cursor object, PageSelectAction and CreatePageAction. It casts them to M1.c_2, M1.a_2 and M1.e_2 according to arity. Those casts only work if every one of those classes implements the matching M1 interface. So the arity-based interfaces have to move together across the whole set of classes, not just in this file.

I want the standard Kotlin types. Function3 with invoke replaces M1.f_2 with h. The one-argument callbacks factory, updateFactory and function11 become Function1. The no-argument l becomes Function0, and the two-argument pendingCores$delegate becomes Function2. The method bodies stay as they are. The remember-and-reuse logic with p2.U, p2.r, p2.d0 and the changed-check on lambda, pageRepository and sheet keeps its semantics. Only the declared interface, the method name and the cast targets change. I could keep the M1 interfaces and add adapters, or make M1.* extend the Kotlin function types. Both would keep two parallel hierarchies, though, and adapters would allocate wrappers that upset remember identity checks. Switching the implemented interfaces directly avoids that.

The knock-on work is broad. Every class instantiated here has to implement the matching Kotlin function type, or the casts fail with ClassCastException at runtime. That covers ScreenLambda, StateSetterLambda, PageSelectAction, CreatePageAction and the ack-cursor class. The same goes for siblings such as PageToolbarContent, ActionRowLambda, TitledRowLambda and PageListRestart. Their fields and constructor parameters typed M1.c_2 and M1.a_2 become Function1 and Function0, and their i methods become invoke. Any remaining caller that still calls h or i on these objects probably needs updating too; I still need to search for those call sites. The @Override annotation helps here, because a missed rename won't compile. Doc comments that mention M1 types should name the new types.

Tests should pin down the runtime shape. Composing the modal sheet should not throw ClassCastException when it casts ScreenLambda, StateSetterLambda, PageSelectAction and CreatePageAction to their function types. Invoking the sheet through Function3.invoke should produce the same UI and callbacks as before. Remembered callbacks should keep their identity across recompositions when sheetId and sheet don't change. The select and create actions should be rebuilt when sheet changes, so they bind to the new sheet state.